In the settings screen, two things misbehave. The update download can fail to offer the new APK for install: xUtils may save the file under the server's file name, but the check afterwards opens a fixed path on the SD card. Also, clearing the cache always reports "清理完毕", even when the clearing throws. The update should install whatever file was actually downloaded, and a failed clear should tell the user it failed.

Right now setHttpDown gives xUtils a save path. When onSuccess runs, it ignores the result File and builds a new File at "/sdcard/Android/通辽预约.apk". The comment above the method says this only works while both paths match. xUtils may rename the download after the server's file name, so the hardcoded path can point to a missing or stale file. The package-name and signature check would then look at the wrong APK. Reopening by path would mean keeping two strings in sync and still losing to the rename, so I'll just use result as the file, and I'll rewrite the comment to say xUtils may rename the file after the server's name. The check, plus the delete when the check fails, then acts on the file that actually arrived.

In the cache-clearing AsyncTask, doInBackground swallows every exception and returns null, and onPostExecute always shows "清理完毕". I'll print the stack trace and return "清理失败" from the catch block. onPostExecute will then show "清理完毕" when the result is null and the returned string otherwise. Tests should pin down two cases: a renamed download still reaches the install check, and a throwing clear shows the failure toast.